Transient "auto-dismiss" alerts (no search results, memorize flag added or removed, bookmark changes) go through an older, separate message helper, while every other dialog in the app goes through WHMessageHandler. The word-card folding list screen should use the single app-wide message helper for these alerts, so that the older helper can be retired. What the user sees must not change.

The folding list activity calls MessageHandler.showAutoDismissAlert in two places. One is in the search callback, when cardIdsSortedFilteredByKeywords comes back empty, and passes only the context and NO_SEARCH_RESULTS. The other is didChangeFlag, which picks ADD_MEMORIZE_FLAG or REMOVE_MEMORIZE_FLAG and passes the cycle as a string. I'm moving the auto-dismiss toast into WHMessageHandler's companion. There it inflates the type's layout, fills text_view with the type's text and shows a centered short toast. A Kotlin typealias MessageHandler keeps Kotlin callers compiling, but this activity is Java and Java can't see a typealias. So here I switch the import and both call sites to WHMessageHandler rather than keeping a second class alive.

From Java, the companion method must carry @JvmStatic so it can be called without going through Companion. It also needs @JvmOverloads, because the search-result call passes no text and Java has no default arguments. The separate (Context, String) overload maps to CUSTOMIZABLE. Its second parameter type differs from the enum, so the two-argument calls here should still resolve cleanly. The two Java recycler adapters need the same import and call swap. A check should confirm that the no-results toast still appears on an empty search. It should also confirm that the memorize-flag toast still shows the cycle-based text when toggled either way.